The private download-check method in AudiosAdapter is named with a leading capital, IsCurrentlyDownloading, which breaks the usual Java lowerCamelCase convention that the rest of the class follows. It should be renamed to match the convention, so the code reads consistently and linters stop flagging it.

The adapter has a private helper that decides whether a track is already being fetched. It returns true only when lastDownloaded is not null and its toString() equals the given audio's toString(). Its name starts with an uppercase letter, which makes it look like a type or constructor rather than a method. The fix is a pure rename to lowerCamelCase. The body, the null check on lastDownloaded and the comparison stay exactly as they are, so behaviour does not change.

Because the method is private, its callers can only be in this class. The one I know of is the branch that runs when the file does not exist: it shows the sStartDownload toast and starts the download when the track is not already downloading. I still need to search the class for any other calls to the old name, since a missed one will stop the build. No new test is needed. Compiling proves the rename is complete, and any existing download-flow checks should pass unchanged.